The recorder screen shows remaining recording time as fractional hours (a decimal number followed by "hours"), which is awkward to read. It should show hours and minutes, with minutes as two digits, followed by "hours". Two other cases also need to work. A visualizer that has not been laid out yet should accept samples and be cleared without failing. A quit broadcast that arrives after a recording has been discarded should leave the main screen idle, with "Start" showing and the skip-silence box enabled.

Today the time-left label is formatted as decimal hours, and the recorder test expects that with a pattern of digits, a dot and more digits. I want an hours:minutes reading, so the test's pattern becomes digits, a colon, exactly two minute digits, then "hours". The formatter has to zero-pad minutes so that short values still match. While I am in this test I also want to cover paths it never reaches. A VisualizerView built directly from the application context, with no attributes and never measured, probably has zero width and height. Adding a sample to it or clearing it must not divide by that size or try to allocate a drawing surface of that size. The test only needs to build one, feed it one sample and clear it, with no exception.

At the end of the discard flow the recorder is already null. I then send the "time.to.quite" broadcast (the odd spelling of that action is unclear, but the test has to use it as it is), scoped to the app package, and idle the looper. The screen should still read "Start" and re-enable the skip-silence checkbox. In MainActivity I am recording the return value of bindService in serviceBound. The quit handling can then probably unbind only when a bind actually succeeded, instead of unbinding unconditionally. That guard and the quit receiver still need a look to confirm they handle a quit with no active recording cleanly.